The interactive-game proxy helper hands back whatever `sendPBCoroutine` returns, but that call now produces a success-or-failure result instead of a nullable response. The helper still promises callers `Res?`, so it no longer matches. Callers should keep getting the response on success and null on any failure.

This helper is a reified inline wrapper. It builds the proxy service uri from `rpcName` and forwards the request, rpc name and log tag to `sendPBCoroutine<Req, Res>`, returning the result directly as `Res?`. The suspending send now resolves to a `NetworkResult`. That is a success with the response, or a failure carrying an error code such as a timeout or a request that was never sent. The expression body therefore no longer fits its declared type. Other call sites handle this with `getOrDefault(null)`, so I'll do the same. I'll import `result.getOrDefault` and keep the helper's nullable return type, so none of its callers have to change.

I'm choosing to collapse failures to null rather than expose `NetworkResult`, because that keeps the helper's contract the same. The cost is that callers lose the error code. I'll keep the two type arguments in this call for now. Other call sites pass only the response type, though, so I should check that the two-argument form with the rpc name and log tag still resolves. A test should check two things: a success returns the parsed response, and a failure, for example when no sender is installed, returns null rather than throwing.